When a clip in the AI cut editor is cropped or trimmed and the user comes back, the new video path should land on the clip that was actually edited. Right now it relies on a field that can point at the wrong clip or be gone. The wrong clip, or none at all, gets updated.

Today, onActivityResult handles request code 10 by writing the returned video_path into editItem. EditItemClickListener sets that field just before it launches AICutSizeActivity. This depends on the activity's in-memory state staying in step with the round trip. If the activity is recreated while the size screen is open, editItem is probably lost, and the result would hit a null or stale item. Request codes 20 and 21 still use changeItem, and I'm not touching that path here.

The fix is to make the result say which clip it belongs to. EditItemClickListener will put video_position, the index of the clip in items, on the outgoing intent. The result handler will look up items.get(data.getIntExtra("video_position", 0)). AICutSizeActivity probably needs to copy video_position onto its result intent, and I still need to check that.

Falling back to 0 means a missing extra silently edits the first clip. A test should edit a clip other than the first and check that only that clip's path changes.